In FileBrowserActivity, the background Runnable that runs when the activity is created is called loadTask. What it actually does is clear a folder, and the name suggests it loads something. The field and its comment should say what the task really does, so readers aren't misled about startup behaviour.

The constructor assigns a FolderClearTask to the field loadTask. Later in startup, after InstallNotification is initialised, the activity starts that field on a new Thread, and the comment there says "the load task runs off the main thread." Nothing is loaded, though. The task clears a folder, which by its use here is probably the temp folder. Someone reading onCreate would reasonably go looking for data loading that doesn't exist. I'll rename the field to clearTempTask and reword the comment to say the temp folder is cleared off the main thread.

This is a pure rename. The task's type, its construction with this, and the threading all stay as they are, so behaviour doesn't change. I could rename FolderClearTask too, but it already describes itself well enough. The field is private, so nothing outside this class should refer to it, but I'll still search for any other use of loadTask in the file before I finish. No new test is needed beyond confirming it still compiles and the folder is still cleared on startup.